Ad reporting in the ad module is broken. Each reported ad impression adds nothing to today's eCPM total, so any check that depends on today's earnings sees 0. The launch request reads the stored total eCPM as the wrong type and can fail before it is sent, so the report plan never arrives and activation is never reported. The module also no longer matches the property-style accessors that the time and ad-manager helpers now expose. A cold start should do four things: initialise ads, fetch the plan, report activation, and report the splash's eCPM with correct totals.

Today `reportAdData` calls `calculateTodayCpm()` with no argument, so it takes the default of 0. It reads the per-day value under the key "cpmDate:" plus the local date, adds zero, and saves it back. The day's eCPM therefore never grows, however many ads are shown. `getTodayCpm` and the withdraw check in `SQAdManager` read that same key, and the daily check reads the same kind of key for yesterday, so they all see a value that never moves. The fix is to pass the reported `cpm` into `calculateTodayCpm`. The date-based key already handles the daily reset, so nothing about rollover needs to change.

`SQAdManager` has a related problem. It used `calculateTodayCpm()` as a getter. That worked only because adding 0 is harmless, but it writes to storage on every read. Once the increment is real, that call site has to switch to `getTodayCpm()`. That is the read-only path, and it avoids any risk of a read ever counting toward the total.

The launch request builds its parameters by reading "totalCpm" with a String default of "0" and casting the result to String. The code's own comment says totalCpm is saved as an Int elsewhere, so this cast probably throws. The parameter map is built before the `try`, so that exception escapes the `try` around the request. The plan is then never saved, and activation reporting never starts.

I could make every writer store totalCpm as a String instead. That would mean touching several writers, and existing installs already hold an Int. Reading it as an Int with default 0 and turning it into a string for the request is the smaller fix, and it is consistent with how the other reports already send `"$totalCpm"`.

The remaining edits follow from how the helpers look now. `TimeUtil` exposes `localData` and `tomorrowLocalData` as properties. `SQAdManager` exposes `adConfig` as a property instead of through a getter. Every report that puts "projectId" in its parameters, plus the daily keys and the re-activation date, needs to use those names. The launch response's `data` is probably nullable now, since the response parsing involves the new `ReportBehaviorBean`. I will dereference it with `!!` inside the existing `try`, so a missing body fails there rather than storing zeros as a plan. I still need to confirm that this `try` has a catch that swallows that failure the way the activation report's catch does.

There are a few edge cases. A `cpm` of 0 still adds nothing, which is correct. The rewarded-video key built in `calculateEveryAdPositionCpm` must still match the one `getTodayLastRewardVideoCpm` reads for position 2, and both now build it from the same property. The re-activation date is still set to tomorrow only after activation succeeds, so `reportReActivate` keeps its behaviour. Other callers of the old getters across the module, such as `DelegateRewardVideo`, also need updating, and the app needs an entry point to initialise `SQAdManager` after the user agrees to the policy.

A Robolectric test against a local server should launch the cold splash launcher and check the following:
- ads are marked initialised;
- a behavior report with eventType "2" arrives;
- the launch report carries the configured projectId;
- a reportCpm with adPosition "1" is sent;
- the splash disappears after its show time.

I would also pin down that after a reported ad the stored "cpmDate:" value for today equals the sum of the reported cpms. I would also check that the launch request sends totalCpm as a number string when an Int is stored.